The device migration logic in the Kryo persistence worker decides whether a stored device is an eQ-3 device by comparing its manufacturer code against a bare literal `1`, in three separate release-version blocks. Readers have to guess what that number means, and the value can drift from the manufacturer code the device description code uses. The check should refer to the project's single, named definition of the eQ-3 manufacturer code. Migration behaviour must stay exactly the same for every device and release version.

In `migrateDeviceIfNeeded`, the code checks `getReleaseVersion()` against 1, 2 and 3 in turn. Each block first asks whether `getDeviceType().getManufacturerCode() == 1`, and only then compares the device type id against a list of hex ids, such as 0x0102 and 0x011e in the first block, 0x0140 in the second, and 0x0163 and 0x0120 in the third. The literal `1` means "eQ-3", but nothing here says so. If the id checks ever run against devices from another manufacturer, they would wrongly match on the shared numeric ids. The manufacturer guard is what prevents that, so its meaning should be clear.

I plan to import `DeviceDescriptionReader` and compare against `DeviceDescriptionReader.EQ3_MANUFACTURER_CODE` in all three places. I would rather reuse that existing constant than add a private one in this class, because a second definition could drift from the one the description reader uses. I need to confirm the constant's value is `1` and that its type compares cleanly with whatever `getManufacturerCode()` returns. With `==` on primitives, int and short widen without trouble. If both sides are boxed types, though, `==` would compare references, so I'll check that before relying on it. I could also pull the repeated `persistentDevice.getDevice().getDeviceType()` chain into a local variable, but I'll leave that alone to keep this purely a naming change. No other files need to change.

Since behaviour must not change, tests should pin down the following. An eQ-3 device with a listed type id at release version 0 still migrates through all three steps. A device with the same type id but a different manufacturer code is still skipped. A device already at version 3 is left untouched.